When the parking map is opened from a route that names a lot (a `parksid`) or only a section (a `sectionid` with an empty `parksid`), the named lot should be chosen and its panel shown once the lots have loaded. Today the route test only checks that the map opens and that tapping a lot shows a panel.

When the location client delivers a fix to the map screen, that fix should become the user's position and the saved address. The keyword search's distance tab should then rank results from that position.

Both behaviours should be covered by tests so they cannot quietly break.

The router test in `MapTest` sends `parksid` "P1001" through `PageRouter.openPageByUrl`. It checks that a `MapActivity` starts and that the four known lots appear as markers, then taps a lot and reads its panel. Nothing asserts that the lot named by the route is ever chosen. A map that ignores `parksid` would still pass. I want the test to pin down that, once the markers are in, the routed lot's name and address appear on screen without a tap.

I am switching the parameter to "P1002". Elsewhere that id is the favourite "友谊路路侧停车", so I can assert on a name and address I know, "道里区友谊路66号". The lots arrive asynchronously after `mapLoaded`, so the check has to go through `TestSupport.waitUntil` and must not be read straight away. The existing tap on the lot at 45.8095 and the map-click dismissal stay after it. Choosing a lot on arrival should probably not get in the way of tapping another one, and the test would catch it if it did.

The route can also carry only a section. I am adding a separate test that sends an empty `parksid` and `sectionid` "S1002", and expects the same lot to be chosen. This covers the edge case where an empty string must not count as a lot id and the section must lead back to its lot. I am assuming S1002 belongs to that lot in the test data; I still need to check that against the fixtures. If the map code does not yet resolve a section to its lot, it has to, probably by matching the section against the loaded lots once they arrive, not at `onCreate`.

The second gap is the device's fix. I am adding a test that builds an `AMapLocation` at 45.7650, 126.6270 with an address, a city and `LOCATION_SUCCESS`. It hands the fix to `map.onLocationChanged` exactly as the location client would, so the test does not depend on a real client. It then asserts that `MyLocation.latLng` holds the new latitude and that `SpUtil.getInstance(map).getAddress()` returns "南岗区铁路街". Calling the listener directly is the honest seam here. If the screen's handling does not store both, it needs fixing. Whether a failed fix leaves the old position alone is worth a look, but this test covers only the success path.

The fix only matters if something downstream uses it. So the same test opens `MapSearchActivity`, types "停车", and finds the fragment whose `type` argument is "distance". It waits for five rows and asserts that "火车站北广场停车场" comes first and "第一中学停车场" second. That ordering only holds if distances are measured from the new fix near the railway area and not from some default position. The wait is needed because the search result comes in asynchronously. Matching the tab by its argument avoids depending on fragment order.

Other tests move in the same direction, such as the favourites list measuring distance from the fix. The class comment should now mention the device's fix. The new imports are `AMapLocation` and `SpUtil`. I have not run any of this yet. The assertions on names, addresses and counts are what I expect from the fixture data, and they need checking against it.